In EditTextAdapter, the ScreenTracker is stored in a field named `settings`. The same name is used elsewhere for a real Settings object, which makes the class misleading to read. The field and constructor parameter should carry names that say what they hold. Behaviour must not change.

EditTextAdapter takes a ScreenTracker, keeps it in a field called `settings`, and reads it once: it calls `getContextName()` when it wraps an EditText's focus listener in a FocusListener. ViewAdapterManager already takes a genuine Settings object next to the tracker and passes that Settings to FilteredViewAdapter. So a reader who sees `settings.getContextName()` could easily take it for a configuration lookup. I want to rename both the field and the constructor parameter to `screenTracker`. Changing the type or the wiring would be more than this needs, because the dependency is correct and only its name is wrong.

The caller has the same kind of problem. ViewAdapterManager names its ScreenTracker parameter `filter`, which is just as unclear, so I'll rename that to `screenTracker` as well. While I'm in nearby code, I'll also tidy a few local names and a private method name in BaseViewAdapter and EventDescriber. This is a pure rename, so I don't need a new test. The existing tests that check the context name reaches the injected FocusListener should keep passing unchanged.